The shared context interface that gives screens, adapters and services access to the Android context, configuration and app is called `AppContextProvider2`. That name is vague and carries a leftover numeric suffix. Rename it to `TalnolorContext` so it matches the app's naming and reads clearly everywhere it is used.

`LocationSearchAdapter` takes an `AppContextProvider2` in both constructors and keeps it in its package-private `context` field. The three-argument constructor loads icons before contacts, and I leave that body alone. The interface itself only declares accessors such as `getContext()`, described as giving access to the Android context, configuration and app. The "2" suffix tells a reader nothing. I rename the type rather than add an alias or wrapper, because a second name would leave two spellings of one concept. Once the interface is renamed, every reference has to follow or the build breaks. That includes the `UiContext` implementation, `BaseScreenFragment` subclasses, `InputScreen`, the map factory and provider, `PaymentService`, the loaders, `JourneyRequest.describe`, and `ToggleButtonAdapter`.

No behaviour changes: parameter names, field names and constructor bodies stay as they are. Subclasses that pass the context into `super(context)` still compile because the types line up. A successful compile across all modules is the real check. An existing test that builds a `LocationSearchAdapter` with a `UiContext` should keep passing unchanged. Reflection or string references to the old name, if any exist, still need a look.